When a module changes and the rebuilt injector fails, or an injected call such as getInstance fails, callers of the reloading Injector proxy get a reflection wrapper instead of Guice's own CreationException or ConfigurationException. They should get the real Guice exception, just as with a plain injector. A class change that arrives while a rebuild is running should also not be lost.

In JrInjectorProxy the handler builds the injector reflectively through Guice.jrCreateInjector and forwards every call with thisMethod.invoke. Both calls go through Method.invoke, so any Guice failure reaches the caller wrapped in InvocationTargetException rather than as CreationException or ConfigurationException. Code that catches the Guice types, and a test that asserts them, cannot see the real error. So I catch InvocationTargetException at both call sites and rethrow getCause(). The handler's invoke can already throw any Throwable, so the cause passes through unchanged. Method.invoke always sets the target, so getCause() will not be null here.

The dirty flag has a second problem. Today it is cleared only after creation succeeds. If a class event sets dirty while jrCreateInjector is running, the later clear wipes it out and the newer change is never picked up. I will clear dirty before the rebuild, and set it back to true only when creation fails, so the next call tries again.

The test should pin down three things. A missing binding such as Runnable gives ConfigurationException. A module change that binds null gives CreationException. Once the property is set, the next call rebuilds without another reload and returns "bye".